In BizDataUpdateFieldEnum and BizDataOperateEnum, the lookups that map a code to its description or localized description copy values() into a throwaway local variable before looping. This adds noise for no gain. These lookups should read more simply and behave exactly as before.

Each code-to-description lookup in BizDataUpdateFieldEnum returns null for a null code. Otherwise it calls values() into a local array named operateArr, then loops to find the constant whose getCode() equals the code and returns getDesc() or getDescLocaleString(). The local is used only once, so it adds no meaning. BizDataOperateEnum repeats the same pattern. I'll iterate over values() directly in the enhanced for loop in both enums so they stay consistent.

I considered a static map keyed by code. That would change lookup cost and initialization order, which goes beyond a cleanup, so I'm only inlining the call. Behaviour must not change: the null guard stays, values() still produces a fresh copy on each call, and matching still uses equals on getCode(). A test should check that every defined code resolves to its desc and localized desc, that a null code returns null, and that an unknown code still falls through to whatever the method returns after the loop.